The home screen's order-type logic compares against bare numbers: 1 means dine-in and 6 means takeaway. This happens when a dish tap is handled, when a cart update is handled, in the order-type toggle, in the change-order-type dialog, in the view model, in the cart quantity rules and in the cart row. Nothing tells a reader what the numbers mean, and nothing keeps the places in step. The wanted outcome is that every check names the dine-in and takeaway types, with exactly the same behaviour as today.

In this file, `onDishAdditionModeHandle` skips all stock and add-mode handling when `setup?.orderType == 6` and the tapped dish is `setup.takeAwayChargeId`. `onUpdateOrderCartHandle` switches on `setup.orderType`. For 1 it forwards the cart. For 6 it forwards only when the cart's dish id, with a missing dish counted as 0L, differs from the takeaway charge id. Any other type, or a null setup, does nothing. The same 1 and 6 appear in `ChangeOrderType`, `HomeDialog`, `HomeViewModel`, `OrderAction` and the cart quantity view. `OrderAction` even warns that two of its rules must change together.

`OrderType` already exists as a constant holder with `getAlias`, and the dialog passes these same raw ints to it. So I will give it `DINEIN` and `TAKEAWAY` members, if it does not have them yet, and compare against those everywhere. An enum or a wrapper type would change the `Int` stored in `settingsPreferences.orderType`, in `HomeSetupModel` and in the `canDecreaseQuantity(orderType: Int)` signature. That is a far wider change for no behavioural gain. Plain `Int` constants also keep the `when` branches in `onUpdateOrderCartHandle` valid as constant matches. I will update the comments to use the names, and I need to import `OrderType` in each file except the dialog's, which already uses it.

The key invariant is that `DINEIN` equals 1 and `TAKEAWAY` equals 6. Otherwise stored preferences and the setup data would silently stop matching. Tests should pin down several cases. A takeaway-charge tap under takeaway does nothing. The same dish under dine-in goes through the normal stock and add-mode path. A dine-in update always forwards. A takeaway update is dropped only for the charge dish, and a cart with no dish is compared as id 0. An unknown type, or a null setup, forwards nothing.